FragmentViewBindingProperty is supposed to clear its cached binding when each view lifecycle ends and to stop watching the view lifecycle owner when the fragment is destroyed. It calls lifecycle methods under unclear one-letter names (a, f, u). It should use the real lifecycle API so the cleanup reliably happens and binding references don't leak.

The init block registers a DefaultLifecycleObserver on the fragment lifecycle. In its create callback it attaches an observeForever observer to viewLifecycleOwnerLiveData. That observer registers a listener on each non-null view lifecycle owner, and the listener nulls cachedBinding when the view is destroyed. The fragment's destroy callback removes the forever observer. The intent is sound, but the calls are lifecycle.a and the overrides are f and u. If those don't bind to addObserver, onCreate and onDestroy on DefaultLifecycleObserver, the override methods never run. The forever observer would never be attached or removed, and the cached binding would outlive its view.

I'll rename them to addObserver, onCreate and onDestroy and keep the logic as it is. The same kind of rename probably applies to other call sites, for example dispose on Coil disposables, setTitle on the action bar and get on SavedStateHandle, so those need a look too. A test should rotate or recreate the fragment view and check two things: a fresh binding is created after the old view is destroyed, and the forever observer is removed once the fragment is destroyed. The null-owner early return must still skip registration.